The test emulator can bring the game to its main menu, but nothing gets a test past that point into a stage. Tests of the story screen and of a full play section, from the first foe through the opponent's conversations and fight to the next section, would each have to repeat the menu keypresses. They would also need their own loop that plays the game. The emulator needs shared ways to open a chosen stage of normal or hard mode, and to keep playing until a condition holds.

Today the Emulator class has mainMenu(), a press helper and await, which polls a condition for up to 20 seconds. Getting into a stage means pressing key 54 on the main menu to reach the hard entry if hard mode is wanted, then 53 to confirm. Then comes waiting for the stage select, which I recognise when GameCanvas2.state[9] == 4, state[11] == 1 and the canvas title reads "确定". From there, key 49 cycles the difficulty. Key # (35) unlocks every stage, and afterwards I should wait until state[11] is 1 again and state[20] exceeds 16. Key 54 moves the cursor right. I'll put all of this into one helper that takes the mode, the number of difficulty presses, whether to unlock, and the stage index. Each test then states only what differs.

Playing through a section is a different matter. The condition isn't something that simply arrives by waiting. The player has to act, so await isn't enough. The new loop checks the state on every pass. In play (state[9] == 7, state[11] == 1) it holds up (50) and taps fire (53), with short sleeps so the canvas sees both keys held together. It skips this while state[39] is 1, which is probably the view panning to the opponent. In a conversation (state[11] == 6) or a story (state[9] == 5) it presses 53 to turn the page. Otherwise it idles briefly.

A whole section takes far longer than 20 seconds, so this loop needs its own limit of 120 seconds and fails with the goal's name when it runs out. The section test should cover contact damage and collecting the gold. It should also cover the view moving, both conversations, the opponent (type 43) falling to zero health, and arrival in section 2 with health restored.